The path-resolving method in CacheDirs uses local variables named cacheDir2 and cacheDir3. The names don't say what they hold: one is the app's external files directory and the other is the final directory being ensured. Readers have to trace each use to follow the logic. Rename them descriptively, with no change in behavior.

In the external-storage branch, cacheDir2 holds the result of appContext.getExternalFilesDir(null). If it is null, the code builds the Android/data path by hand. Otherwise it appends File.separator and subDir. Later, cacheDir3 wraps resolvePath and calls mkdirs when the path doesn't exist or isn't a directory. The numeric suffixes are unclear, and "cache" is misleading because neither value is a cache directory. So I'll use externalFilesDir for the first and dir for the second. The names are local, so nothing outside the method is affected.

This is a pure rename. I'm leaving the branch structure, the string concatenation, the duplicated mkdirs branches and the unreported mkdirs failure exactly as they are, because reworking them would mix a behavior change into a readability cleanup. Only the first variable is declared inside its own block; the second is declared in the method body, so nothing else in the method should break. A test only needs to confirm that the method returns the same paths as before for the mounted, unmounted and null-external-dir cases.